When the fantasy team info screen fails to load, it shows nothing. The cause can be a network error or a response entry missing an expected key. The user just sees no teams and gets no sign that anything went wrong. The screen should say it could not load and suggest trying again.

Right now the Volley request's success listener parses the response into a JSONObject and loops over the "details" array. If any key it reads is missing, a JSONException is thrown. The catch block is empty, so parsing stops and no further teams are added, with no feedback. The ErrorListener's onErrorResponse is also empty, so a network failure is just as silent. In both cases the user is left looking at an incomplete or blank screen. I'll show a short Toast, "Could not load, please try again", from both the catch and onErrorResponse, using Fantasy_team_info.this as the context. A Toast fits better than a dialog or retry view because it needs no layout changes. Both callbacks probably run on the main thread, which is where Volley normally delivers them.

A failure partway through the loop stops the parse at that entry. Teams from entries already handled in that loop stay populated, because populateTeams(teams) sits at the end of the loop body inside the try. The comment above the loop should now mention the toast. The sibling match info screen has the same silent catch and empty error handler, so it gets the same message. A test should feed a "details" entry missing a key and a VolleyError, and check that the toast appears in each case.